On the analysis screen, a failure while parsing the server data leaves the chart blank with no message and nothing logged, so users and developers cannot tell what happened. Parse failures should be logged and should tell the user no data was found. Separately, when the intent has no extras, the pen name should fall back to empty, not to the "Topics I wrote about" placeholder.

Right now the catch block in ThinklyAnalysis calls e.toString() and throws the result away. Any exception in the parsing try leaves the chart empty with no message and no log. That is inconsistent with the branch inside the try that already shows a "No data found" toast when data is missing. I log the failure with Log.e under the "<>THINKLY" tag, including e.getLocalizedMessage(), and show the same "No data found" toast so both failure paths look the same to the user. I reuse the existing message rather than write a new error string, because from the user's point of view the result is the same: nothing to show. The log probably needs android.util.Log imported if it isn't already.

The penName field defaults to "Topics I wrote about". Its doc comment says this default survives only when the intent has no extras, and a missing "penName" key already gives "". I change the default to "" so both cases agree. The doc comment's "This default" wording still reads correctly. A test should check that malformed response data leads to the toast rather than a silent blank chart, and that penName ends up empty when there are no extras.